When the app's api_endpoint setting points at a custom server root, the watch party SDK should use that server, over whatever scheme the setting gives. Today the SDK works out this override by itself, which ties its URL building to app code.

Right now `baseUrl` in `WatchParty` calls `Api.getHostUrl("watchparty/", ...)`, passing `https://` plus the option's endpoint as the fallback, and then appends `v1/projects/$projectId`. That probably means the SDK asks the app for an overridden root and otherwise uses the endpoint over https. So the SDK class reaches into the app's `Api`, and `WatchPartySdkOption` is not the one place that decides the server. I would rather have `WatchPartyManager` pass the root from `Api.getServerRoot()` plus "watchparty" as the endpoint whenever it is set. The SDK then just builds the URL from the option. Because a root already carries its own scheme, the endpoint can now be either a bare host, which gets https, or a whole URL, detected by "://", which is used as is.

There are some edge cases. The endpoint is force-unwrapped, so I still need to check that the default `WatchPartySdkOption()` always has a non-null endpoint. This matters because in production with no root the manager still returns null. The path is joined with a single "/", so an endpoint ending in a slash would give a double slash. A test should pin down both forms: a bare host becomes `https://host/v1/projects/id`, and an http URL keeps its scheme.